The Context interface carries duplicate alias methods (getService, lookup, console, runLater and others) and accessors whose names don't match what they return, such as getDatabase for the config file. The API should expose one clearly named accessor per concept, and callers like BungeeUtils should use it.

In BungeeUtils, three error paths log through Core.Companion.getInstance().getService(PluginState.class).logError(e): two catch IllegalStateException and return false, and the port lookup catches Throwable and returns 25565. getService is a default method on Context that just forwards to get(type), and lookup does the same. Keeping several names for one operation makes the interface confusing. Since I'm dropping getService, lookup, console, getComponentLoader, isSupported and runLater and renaming the misleading accessors (getDatabase to getConfigFile, getConfig to getCommandHandler, getRegistry to getPlayerProvider and so on), every caller has to move to the surviving name.

Here that means calling get(PluginState.class) directly, which is what getService already did, so behavior stays the same and the return values in each catch are unchanged. getComponent stays because it is an override. Other callers of the removed aliases and renamed getters still need updating. Compiling the project is the main check. A test could confirm that an IllegalStateException still logs through PluginState and returns false.